Two things on the beauty screens do not behave as users expect. Exporting a beautified photo to the album writes the original file's bytes unchanged. It should save a real JPEG of the result at the picture's own size.

On a phone with only a back camera, the camera screen fails to open the front camera it tries first. If the user switches to the back camera, sends the app to the background and comes back, the camera should open again with a live preview. It must not be left dead. Tests should cover both cases.

The export test in the beauty screens test class uses a "photo" that is 500 arbitrary bytes. It waits until the album stream holds at least that many bytes and then asserts with assertArrayEquals that the album received exactly those bytes. That test pins down the wrong behaviour: export copies the input through untouched. Once export writes the rendered picture as a JPEG, an input that is not a decodable image cannot go through the pipeline at all. The byte-for-byte comparison would then fail even when export works correctly.

So the fixture has to become a real image. I'll build a 30x20 ARGB_8888 bitmap in memory and compress it to PNG. A PNG input makes a JPEG output a visible change of format and not a coincidence. I can't predict the exported size in bytes, so the wait becomes "the album stream is non-empty". I'll decode the album bytes with BitmapFactory into an Options object and compare one string holding outMimeType, width and height against "image/jpeg 30x20". A single string makes any failure show all three values at once. The SDK test checks its own picture output with the same 30x20 JPEG expectation. The relative-path assertion for "Pictures/秀图" stays as it is, and the assertArrayEquals import goes away.

The camera problem needs a new test. The camera screen probably asks for the front camera first. When that is missing, switching to the back camera works only until the activity is paused and resumed. Probably the reopen logic goes back to the facing it first tried, or loses track of which camera was last opened. The cause is in the camera code and still needs a look there. The test has to reproduce the device faithfully. I'll create CameraCharacteristics through ShadowCameraCharacteristics, set LENS_FACING to back, and give it a stream configuration map with one YUV_420_888 output of 1280x720. Then I'll register it as camera "0" with the shadow CameraManager and grant the CAMERA permission.

The steps are: set up CameraActivity, click iv_switch_camera, then run pause, stop, restart and resume. ReStartTest drives the same background-and-return cycle as restart followed by resume, without a separate start. I'll keep the two tests consistent, since restart probably brings the activity through onStart already.

What to assert is the hard part. Whether the camera counts as working is internal state of Camera2Helper. I don't want to widen production visibility just for a test, so I'll reach in by reflection with a small helper that reads a declared field. I'll take the activity's lazily created beautySdk through its Kotlin delegate field "beautySdk$delegate", get the Lazy's value, then read its "cameraHelper". Opening the camera and configuring the session happen asynchronously on a camera thread. So the test waits, up to 5000 ms, until isOpenCamera is true and the private captureSession is non-null. The session matters as much as the open flag: a camera that opens but never starts a preview session is exactly the dead screen users see.

Edge cases worth noting: the missing front camera is the starting state, not a later failure, so the first open must fail without crashing. The reflection ties the test to the field names beautySdk, cameraHelper and captureSession, and renaming any of them will break it loudly. The longer wait on this test allows for camera thread scheduling under Robolectric. Elsewhere, the SDK tests will check that camera pictures are written upright according to their rotation and mirrored when mirroring is on. That fits with the screen test asserting only format and dimensions.